The bottom-sheet show listener depends on a local BottomSheetDialog type and on single-letter behavior methods (A, H, G) whose meaning is unclear. Express it through the Material components API so readers can tell that the sheet opens fully expanded with no peek height.

Today the listener holds an app.sheets.BottomSheetDialog, looks up R.id.design_bottom_sheet, and gets its behavior through BottomSheetBehavior.A. It then calls H(3) and G(0). Judging by the comment and the values, these are probably the lookup, a state of 3 (expanded) and a peek height of 0. Nothing in the calls says so, which makes them hard to check. I'll switch the import to Material's BottomSheetDialog and use BottomSheetBehavior.from, setState(STATE_EXPANDED) and setPeekHeight(0). These should keep the behavior the same while naming it. I'm using the constant rather than the literal 3 so the intent stays readable.

The null case stays as it is. If the dialog lacks design_bottom_sheet, from receives null, and the comment already warns about that. Callers must now pass a Material BottomSheetDialog. VideoPlayHelpDialogFragment moves to BottomSheetDialogFragment and casts its dialog to that type, so the types line up there. Other users of the old dialog type still need a look. A test should show the sheet and assert that its behavior reports STATE_EXPANDED with a peek height of 0.